The arm control screen tracks joint1's position in two places: the slider values array and a separate joint1 field. Swipes, double taps and the slider all move joint1, so the two copies must be kept in step by hand, and the separate field adds nothing. I'd like joint1's position to live in one place only, so gestures and the slider always agree. This is a cleanup: the joint should keep moving and vibrating at its limits exactly as it does now.

Today `servos1Minus` and `servos1Plus` load `sliderValues[0]` into `servos1Value`, check it against `JOINT1_MIN` or `JOINT1_MAX`, step it by `step`, send it with `sendArmJoint(0, …, 20)`, and copy it back into `sliderValues[0]` before updating `textViews[0]`. The double-tap handler sets `servos1Value` to 0, sends it with duration 1000, and copies it into `sliderValues[0]`. In the else branches the field is clamped to the limit, but that value is never read: the next call overwrites it from `sliderValues[0]` first. So the field is only a temporary copy of `sliderValues[0]`, and its clamp writes do nothing.

I'll remove `servos1Value` and work on `sliderValues[0]` directly. The helpers will compare `sliderValues[0]` to the limits, step it in place, send it, and update the text. The double tap will send 0 and write 0 into `sliderValues[0]`. I'm not adding a local variable to hold the copy, because reading and writing the array element directly is clearer than a copy that has to be written back. The doc comment above the helpers talks about copying the result back, so I'll reword it to say the helpers step `sliderValues[0]` itself.

The behaviour must not change. The comparisons stay strict `>` and `<` against the same constants. `playVibrator` still fires when the value is at or past a limit, and the durations 20 and 1000 stay the same. Before deleting the field I need to search the whole file for any other reader of `servos1Value`, since only these uses come up here. A test should check three things. A swipe after a slider move starts from the slider's value. A double tap sends 0 and shows "0". A swipe at the limit vibrates and leaves the value unchanged.